The feedback screen's view-binding factory, and several other binding factories, look up their child views through a helper from an internal package of the ML Kit code scanner library. An unrelated library's internals are not a stable dependency: the helper can change or disappear with any library update, and it is unclear to anyone reading the code what it does. The views should be found through the standard view-binding support instead. Behaviour must not change: a missing view still fails with its resource name, and a view of the wrong type still fails the cast.

Right now, FeedbackViewFactory builds the publish-post binding by calling `fa.a(id, view)` once for each required child. It casts each result to the expected widget type, such as CommonTextView, CommonEditText, LinearLayout, RecyclerView, NestedScrollView or CommonTitleBar. A null result goes through `missingView(id)`. Two lookups, for screenShotsTxt and scrollView, run only so the layout is checked for those views; their results are never kept. titleBarDivider is taken as a plain View. The comments on this code already set out the contract: a missing view throws with its resource name, and a view of another type fails the cast.

The problem is where `fa` comes from. It lives in `com.google.android.gms.internal.mlkit_code_scanner`, which is an internal package of a barcode-scanning library. The feedback screen has nothing to do with that library, and the helper's name says nothing about its job. This coupling is fragile. A version bump of that library could rename or remove `fa`, and every binding factory that uses it would then stop compiling. androidx.viewbinding already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, and generated bindings rely on it.

I could write a small local helper with the same `(id, view)` signature to keep the call sites untouched. That would still leave a home-grown duplicate of a library function. Using `ViewBindings.findChildViewById` directly is clearer and is the conventional choice. The one thing I must watch is argument order: the new call takes the root first and the id second, the reverse of `fa.a`. Every call site has to flip both arguments. Because the id is an Int and the root is a View, a missed swap will not compile, so the compiler catches it.

On edge cases: `findChildViewById` is generic over View and returns a nullable value. The existing `as CommonTextView?` casts keep working, and a view of the wrong type still throws ClassCastException. For titleBarDivider, the declared `View` type plus the `?: missingView(...)` fallback should be enough for the type to be inferred without a cast. The library helper searches the children of a ViewGroup root and returns null for any other root. I assume `fa.a` behaves the same way, but I still need to confirm that, because if they differ, a root with no children would now go to `missingView` instead of failing elsewhere. The two presence-only lookups must stay in place, and in the same order, so a layout missing screenShotsTxt or scrollView still fails. The ordering comment about the binding constructor's arguments is unaffected.

The same swap is needed everywhere else that imports `fa`: BindingFactory, XfcProfileLambda, SignActivityAction, and probably more. Each of those keeps its own null-handling style, whether nested checks, an early `return@missingId`, or throws naming the resource, and only the lookup call changes. BindingFactory also imports `i7_2` from the same internal package. That is a separate usage that I am leaving alone here. After the sweep I should search for any remaining `mlkit_code_scanner.fa` imports, and I need to check that the viewbinding artifact is actually on each affected module's dependencies.

For tests, the useful checks are these. Inflating the publish-post layout through the factory should produce a binding whose fields are the expected views. A layout missing a required id, including one of the presence-only ones like scrollView, should throw with that view's resource name. A view whose type does not match its cast should fail with a ClassCastException instead of being bound.